The link-sharing download task opens its SharedPreferences store with a bare literal 0 as the mode, in four places: the access-token refresh, the write of uid, tokens and server, the load in fetchKeyInfo, and saveAuthKey. A nearby check in the receive code likewise compares the SDK level against a bare 21. A reader has to know the platform's numbering to see what these numbers mean. The code should say what it intends, using the platform's named values, so that the mode and version checks can be read and reviewed without looking anything up. Behaviour must not change.

Right now every call to getSharedPreferences(PREF_NAME, 0) in LinkSharingDownloadTask passes a raw zero. There are four of them: the token refresh inside the anonymous block, the single commit that writes cloudUid, refreshToken, accessToken and the server, the read in fetchKeyInfo, and the static saveAuthKey. Zero is the value of Context.MODE_PRIVATE, so each call already gets a private store. The literal just hides that. Writing Context.MODE_PRIVATE says the same thing plainly and compiles to the same constant. The keys, the commit() calls and PREF_NAME all stay as they are.

I could pull the lookup into one helper that returns the SharedPreferences for PREF_NAME. That would remove the duplication, but it would also change the structure of code that only needs to become readable. That is a bigger step than this cleanup needs. The token refresh inside the anonymous class reaches the context through LinkSharingDownloadTask.this.context, and that stays as is; only the mode argument changes. saveAuthKey already takes a Context parameter, so the Context type is probably in scope across the file. I still need to confirm the import is there.

The same thinking applies to ReceiveTask, where the ENOSPC handling branches on Build.VERSION.SDK_INT >= 21 and < 21. Build.VERSION_CODES.LOLLIPOP is 21, so both comparisons keep their exact bounds. The ErrnoException branch still runs from API 21 up, and the message-text fallback still runs below it. TaskException 534 is thrown as before. No test should see any difference. The useful check is that preferences saved by saveAuthKey are still read back by fetchKeyInfo. A low-storage write should still end in error 534 on both sides of the version boundary.